The search result list binds its rows through a holder whose name, SearchResultViewHolder2, does not say what it is for, while the product row holder carries the field bindings for the product list item layout. The dishes tab of the tabbed search needs this adapter, so its rows should be served by the product row holder and bind their name, price, image, rating and add button reliably.

Today SearchResultAdapter is typed on SearchResultViewHolder2. onCreateViewHolder inflates LayoutIds.search_product_list_item and wraps it in that holder, and onBindViewHolder picks the bind method by the item's runtime type. SearchProductViewHolder is the holder whose binding class covers that layout's views (product image, name, price, protein, veg type, rating and customAddCartBtn), and that binding is being brought up to the usual pattern with required lookups and an unbind that clears the fields. The dishes tab being built on this adapter should get rows from that holder. It is unclear why a second, separately named holder exists for the same layout. Keeping one holder per layout is simpler than maintaining two.

The change is a type swap: the adapter's generic parameter, the onBindViewHolder signature and the instance returned by onCreateViewHolder all become SearchProductViewHolder. The layout and the instanceof dispatch stay as they are, so items of any other type are still left unbound and a recycled holder keeps its previous content. I should check that SearchProductViewHolder exposes the bind methods the adapter calls with the same parameters, and see whether anything else still references SearchResultViewHolder2. A test should confirm that onCreateViewHolder returns a SearchProductViewHolder whose bound views are non-null for the product layout, and that binding a SearchProduct fills them.